When a user long-presses a received file in 我的文件 (my files) and picks delete, nothing is removed. The file stays on disk and is still listed. Downloaded files should be deletable from that screen: delete should remove the file from its folder, and the refreshed list should no longer show it. Otherwise users cannot clear out files they have already opened, and the list keeps offering files they meant to throw away.

In Yaoshijiany_mlActivity's delete handling, only the tapped file's name is kept from filePath. The code then rebuilds the path as Environment.getExternalStorageDirectory() plus "/yaya/" plus that name, deletes the file if it exists, and calls loadFiles(rootPath). The listing itself comes from rootPath, but the deletion looks somewhere else: a fixed folder under external storage. When the downloaded file lives under rootPath and rootPath is not that fixed folder, exists() returns false. The delete silently does nothing, and the reload shows the same file again.

The smallest fix that matches what the surrounding comment describes is to build the path from rootPath plus the name. That way the lookup and the listing agree on one folder. I could use filePath directly instead, but that would change how the method resolves files beyond this bug. Joining rootPath and the name this way probably relies on rootPath already ending in a separator, which still needs a check. A file sitting in a subfolder would still be looked up under the root by name alone, and that also needs a look.

The test should follow the real flow. A pushed file is downloaded and opened. Then GT_myFiles_Activity opens, and clicking R.id.dwgqwygqu starts the file list activity, probably this one. A long-press on the first row is followed by choosing context item 0. The test then pins down two things: the file no longer exists on disk, and the list adapter's count drops to zero. Checking both catches a delete that misses the file and a list that fails to refresh.